When a drawn radiology bill is reopened, fields such as the special explanation are lost: the first field filled from the saved check overwrites the rest of that check with blank values from the form. Reopening and saving should keep every field of each check.

When `refreshUI` gets a non-null `DrugBean`, it sets six text fields one after another. Each `setText` fires `afterTextChanged`, which calls `savaData`. That method copies the whole form into the current entry. The bean I am reading from is probably that same entry. So the first `setText` (the target) writes the form's not-yet-filled fields back over it. By the time I read `drugBean.specialExplain`, it already holds whatever the form showed before, often blank. That is why a saved special explanation disappears once the bill is reopened and saved.

I could detach the text watchers during the refresh, or stash the six values in locals first. Reading from a copy of the bean is smaller and does not touch the watcher wiring. The copy keeps the entry's values for every field, even while `savaData` rewrites the live entry in the middle of the six `setText` calls. The null path stays as it is. Whether the bean's type copies every field correctly, runway included, still needs a check. The test should draw a check that has `specialExplain` set, reopen it, change something, save, and assert that the saved orders still contain the special explanation alongside the target and runway.